The app-list view class, which drives both the main app list and the bottom uninstall bar, is full of bare integers. It uses numeric resource IDs for views and drawables, raw orientation codes, and 8 and 0 for visibility. A reader cannot tell which view is being found, which background is being picked, or what setLoading actually toggles without looking numbers up by hand. The wanted outcome is that this class reads in terms of named resources and framework constants, with the same behaviour as today. Other classes in the project are getting the same cleanup.

Today AppListView has two constructors. The first (kind 0) finds a RecyclerView and a ProgressBar by IDs 2131362101 and 2131362206 and builds a LinearLayoutManager with the argument 1. The second finds a LinearLayout and a TextView by 2131362087 and 2131362363. The themed branch tints 2131362033 and picks background 2131230845 or 2131230848 depending on J_2.w(). setLoading casts both fields and computes `b1 ? 8 : 0` and `b1 ? 0 : 8`. None of this is wrong at runtime, but it is opaque. The numbers only mean something through the generated R class, and they would silently point at the wrong thing if the resource table shifted.

I'll import com.lordabex.easyuninstaller.R and replace each literal with its symbolic name. The IDs become R.id.app_list, list_progress, uninstall_bar, uninstall_text and uninstall_icon. The drawables become R.drawable.circle_grey and circle_grey_dark_theme. Each mapping has to be checked against the generated R so that every name resolves to exactly the number it replaces. The same ID, 2131362033 → R.id.uninstall_icon, appears in the main activity's sizing code, so both places should agree. The layout manager argument becomes LinearLayoutManager.VERTICAL, which is 1. In setLoading, 8 becomes View.GONE and 0 becomes View.VISIBLE, and I'll rename the parameter to `loading`. I could keep the RecyclerView and ProgressBar casts, but setVisibility is a View method, so calling it on the fields directly is simpler. That assumes the fields are typed as View or a subtype, which I should confirm. The ternary still auto-unboxes the Boolean, so a null argument still throws, as the doc comment says. View has to be imported if it isn't already.

I considered introducing local constants or a helper for visibility. The framework constants already carry the meaning, and the rest of the project is moving to the same pattern, so consistency argues against a local abstraction. This includes View.GONE/VISIBLE in the dispatch and adapter code, TypedValue.COMPLEX_UNIT_SP, and RoundingMode.HALF_DOWN.

There is no behaviour to change, so a test should pin equivalence. For kind 0, setLoading(true) should leave the list GONE and the progress VISIBLE, and setLoading(false) should do the reverse. The layout manager should be vertical. In the themed branch, each J_2.w() value should select the same drawable as before. A build check that every R reference resolves to the old numeric value covers the rest.